After activating a different SIM on the packages screen, loading more pages or retrying still fetches data for the selected SIM instead of the one just activated. The list can then mix or show the wrong SIM's packages. Paging and page reloads should follow the active SIM, and fall back to the selected one when nothing has been activated. Navigation should keep using the selected item. Retrying on a list that has items but no known current page should not try to fetch a next page that cannot be worked out.

Right now activateSim sets activeItem, resets the page state and loads page 1 for the activated item. But launchLoadPage and loadNextPage both read state.value.selectedItem. So after activation, the first page comes from the active SIM and every later page or reload comes from the selected SIM. The results get merged into the same list. The comment in activateSim even says paging keeps using the selected item, which is exactly the behaviour that is wrong. The fix is to resolve the item as activeItem, falling back to selectedItem, in both paging paths. Only those two spots need this. Navigation and the retry guard keep checking selectedItem, because the selected item still decides which screen we are on. I also need to update the activateSim comment so it says navigation follows the selected item while paging follows the active one.

Retry has a related gap. When pageState is Content with items, it calls loadNextPage and returns. But loadNextPage silently does nothing if currentLeafPage() is null. The fix is to take that branch only when currentLeafPage() is not null, so retry falls through to the remaining handling after the when instead of doing nothing. Tests should cover three things: after activating a different SIM, loadNextPage and a page-1 reload request the active item. With no active item, they request the selected item. Retry on Content with items and a null leaf page does not take the next-page path.